The nutrition screens decide whether mass and liquid quantities are metric by comparing stored settings against bare numbers (20 for mass, 13 for liquids), both as the fallback and as the "metric" value. Several classes repeat these magic numbers, so the meaning is hidden and the copies could drift. The checks should refer to the shared unit definitions instead, keeping behaviour unchanged.

FoodListBuilder reads the "mass" setting with a default of 20 and treats mass as metric only when the value is 20. It reads "liquids" with a default of 13 and treats liquids as metric only when the value is 13. The comment above these lines explains this, but the literals themselves carry no meaning. FoodSummaryLoader and TodaySummaryCalculator repeat the same two checks with the same numbers. If the unit codes ever change, each copy would have to be found and edited by hand.

I plan to use the constants in the Units class under settings.units. I will use MASS_DEFAULT and LIQUIDS_DEFAULT as the fallback values, and MASS_G and LIQUIDS_ML as the metric values. I am keeping "default" and "metric" as two separate names, even though today they probably hold the same numbers, because they mean different things. I should check that these constants really equal 20 and 13 before relying on them. The setting keys and the boolean logic stay as they are. All three call sites get the same treatment. A test should pin down that an absent setting still yields metric for both mass and liquids, and that a stored non-metric code does not.